The cart presenter's extension functions all reach the screen through a property called `view`. That name says nothing about which view it is, and it is easy to confuse with other views. The presenter's reference to its book-list screen should carry a clear, specific name everywhere it is used. Behaviour must stay exactly as it is today.

The problem is naming. `MyCartPresenterImpl` keeps its screen reference as `view`, and extensions across the mycart package use it with safe calls. `removeBookFromCart` uses it to refresh the cart or show an alert for each `RemoveResult` case. `showLoadingCoroutine` and `applyBenefitCoroutine` use it to toggle loading. `checkBookPromotionSuspend` uses it to add books, show the confirm dialog or show owned books. I am renaming the property to `bookListView` so the reference says which screen it is. I am not adding a second alias alongside `view`, because that would leave two names for one object.

The property declaration probably sits in the presenter class and needs the same rename. Every extension file and any attach or detach code must follow, or the build breaks. Keeping the `?.` calls preserves the no-op when the view is detached. That includes the nested `loadCart` call inside the dialog callback. Tests should confirm each `RemoveResult` branch, including null, still reaches the same view method with the same message.